The analytics layer still depends on the appsupport analytics package and on the location module's Location type. The session-listener and user-setting event types and Location should come from the common package, so analytics code builds on common alone and stays consistent with callers that already use it.

This file, which sits in com.evridor.analytics and uses DefaultAnalyticsHandler, imports AnalyticsSessionListener and AnalyticsUserSettingEvent from com.evridor.appsupport.analytics and Location from com.evridor.location. Apart from Activity, DefaultAnalyticsHandler and java.util, its other imports already come from com.evridor.common (InvocationContext, LTKException, Analytics.EventType, EventContent, POI). As part of moving these types into common, DefaultAnalyticsHandler now calls Analytics.logAppError, logSessionStart, logUserSetting and the rest instead of AnalyticsRequest. The location package's own classes now import com.evridor.common.data.Location. The old import paths here would then point at the wrong types or at none.

I only retarget the three imports: the two analytics types to com.evridor.common.analytics and Location to com.evridor.common.data. The method signatures keep their simple names, so the bodies should not need to change. The same swap is needed in the plugin base class, in DefaultAnalyticsHandler, and in app callers such as the search location code. Any other remaining references to the old packages still need a look. The check is a clean build with no leftover references to com.evridor.appsupport.analytics or com.evridor.location.Location.